The top bar's text labels for the external stats overlay button and the settings button stay visible even when those buttons are hidden. A label with no button beside it looks broken and is confusing. Each label should appear and disappear together with its button.

In DorisTopBarView, the bind step sets buttonExternalOverlay to VISIBLE only when the overlay view model has an external overlay and the device is in landscape. It shows buttonSettings only when hasSettings is true. The labels next to these buttons, label_external_stats and label_settings, are never touched here, so they keep whatever visibility the layout gives them. They can therefore be left showing with no button. DorisTopBarComponent has the same gap: it recomputes buttonExternalOverlay's visibility on its own path and ignores the label. I am changing that file too, which means importing R there.

I could repeat each boolean condition for the label. I would rather copy the button's resulting visibility with getVisibility(). That way the label can't drift from the button if the condition changes later, and it keeps GONE rather than INVISIBLE. The sync has to run after each setVisibility call on the button. A test should pin that, in portrait, in landscape with no external overlay, and with hasSettings false, each label's visibility equals its button's visibility, including after an orientation change goes through the component.